The HTTP zip sender, like the other data senders, exchange servlets and helpers, spells out exchange keys as raw string literals. These include the subsystem member name, the "remoteExecutorResult" member, the ".zip" file suffix, the "EBSM" entity name and the remote deployname/proxyurl property names. The same literal is repeated across many classes, so a typo or a rename in one place silently breaks the exchange between sender and receiver. I want every class to refer to these keys through shared definitions so that senders and handlers stay in agreement. Runtime behaviour should not change.

Right now HttpZipDataSender.sendData reads the subsystem with the literal "_ebcp_exchange_subsystem_" and falls back to the EBSM entity name when the value is blank. It then builds the property key "exchange.http.remote.deployname." plus the subsystem and reads "exchange.http.remote.proxyurl". It saves the reply as dataId + ".zip" in the temp dir and attaches the reply dataset under the hard-coded "EBSM" and "remoteExecutorResult". The HTTP sender, the FTP sender, the local sender, both servlets, FtpDataUtil, AnalysisFileThread and ProxyDataSetPreProcessor repeat the same strings. The servlets clear "remoteExecutorResult" before replying. If the name written by a sender and the name cleared by a handler ever differ, a dataset value leaks into the reply. That coupling is the real reason to centralise these names.

ExchangeConst already has DataSetEntity and a DataSetMember enum with key(), and RESULT is already used that way. So the subsystem member belongs there as SUBSYS, and the remote node keys in ProxyDataSetPreProcessor become REMOTE_NODE and REMOTE_NODENAME. "remoteExecutorResult", ".zip" and the "_exchange_recall_" parameter are not dataset-member keys in the same sense, so I make them plain constants on ExchangeConst: REMOTE_EXECUTOR_RESULT, FILE_SUFFIX_ZIP and INNER_EXCHANGE_RECALL. The HTTP property names are transport-specific, so they go into a constants holder under the http support package, HttpExchangeConsts. For the deployname key I still append "." and the subsystem, so the resulting property key stays exactly the same. The "exchange.http.remote.tempDir" lookup in the zip servlet and the "paramType" member in FtpDataUtil stay literal for now.

The main edge case is that every constant must hold exactly the old string value. If any one differs, existing configuration files stop resolving, or data sent by an unchanged peer node stops matching. AnalysisFileThread strips the suffix with replace, so FILE_SUFFIX_ZIP must stay ".zip" or dataIds derived from received file names change. The blank-subsystem fallback and the check that fails when deployname or proxyurl is missing stay as they are. I am not changing the overwrite behaviour for a repeated dataId either.

Other classes that still use these literals need the same treatment. I will have to search the rest of the project for the strings, because more senders or receivers probably use them. A test should assert the literal values of SUBSYS.key(), REMOTE_NODE.key(), REMOTE_NODENAME.key(), REMOTE_EXECUTOR_RESULT, FILE_SUFFIX_ZIP, INNER_EXCHANGE_RECALL and the two HttpExchangeConsts keys. It should also check that a dataset passed through the zip sender ends up with the reply under EBSM/remoteExecutorResult.